Every place that prints a randomly picked list item goes through a helper class in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Readers of `SampleTasks` and the other workload classes cannot tell what the call does without opening the helper. The helper should have a name that describes its job. Right now that job looks like appending a picked string to a builder and printing the result to a stream. Every caller should use the new name, and the printed output should stay exactly as it is now.

In `SampleTasks`, several methods share a pattern. They build a list, shuffle it with the `Random` returned by a `ListUtils` or `LogHelper` add-helper, pick an element with a fresh `new Random()`, cast it to `String`, and pass it to `android.support.v4.media.a_2.A`. Each call passes a `StringBuilder` seeded with "Random item from list: " (in some places split across two literals), the picked string and a `PrintStream`, which is either `System.out` or a local `out` that holds it. Judging from the arguments, `A` probably appends the string and prints the builder to the stream, but the name gives no hint of that. It is unclear why the class carries the names `a_2` and `A` at all.

The need is purely about readability. Nothing in the behaviour is wrong. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, so that the name at every call site says what the call does. The alternative the code suggests is to inline the work at each call site with an `append` and a `println`. That would mean touching dozens of call sites with logic instead of a name, and it risks small differences in output. Keeping one helper with a clear name keeps the behaviour in a single place.

The package stays `android.support.v4.media`. In `SampleTasks` the calls use the fully qualified name, so each one only needs the qualified name swapped and no import changes in this file. `RandomListDemo` and `DummyWorkloads` import the class, so their import line changes along with the calls. `DiagnosticProbe` also uses the fully qualified form. Other callers probably exist in files I still need to check. A project-wide search for `a_2` should find them all, because any leftover reference will fail to compile once the old class is gone. I also need to rename the helper class file itself and check that nothing reaches it by reflection or string name.

Edge cases stay as they are. The `(String)` cast still throws `ClassCastException` when the picked element is not a String, and the comments about that remain accurate. The pick still uses its own `new Random()`, separate from the one that drives the shuffle. Argument order and the stream passed in are identical, so evaluation order at each call does not change. I am careful not to change the builder's contents, including the split "Random item" + " from list: " literals.

A test should pin the output. Call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, and assert the exact text that `A` currently produces, line ending included. Where possible, running one of the `SampleTasks` methods with a captured stream should show the same prefix before and after the rename.